The list screens (videos, FAQs, blogs, health tips, doctors, specialities, news and events) break on bad data. If one entry arrives without a status, the whole list fails to appear, and the progress bar keeps spinning with no message. Entries without a status should just be treated as inactive. Any failure while building the list should be reported to the user. Leaving a screen should also stop its background request threads.

In VideosAct the response handler turns the JSON into ParentModel objects with Gson. It then calls p.getP_status().equalsIgnoreCase(...) on each one to test it against R.string.active. A null status throws a NullPointerException. The catch only logs it, so no adapter is attached and the user sees a progress bar that never ends. I will reverse the comparison and call equalsIgnoreCase on the active resource string, passing in the status. equalsIgnoreCase returns false for a null argument, so a missing status now just means "not active" and the other entries still show. I prefer this to an explicit null check because it is shorter and reads the same on every screen.

Other failures, such as malformed JSON, can still reach the catch blocks. There I will call errorListener(null) so the screen reports the problem the same way it does for a network error. I need to confirm that errorListener accepts a null argument safely.

The activity also creates a Volley queue but never stops it, so its dispatcher threads outlive the screen. I will add an onDestroy that stops the queue when it is not null, since it is only built once a connection is reported.

The same three fixes apply to FAQAct, BlogAct, HealthTipsAct, MyTeamsListActivity, CategoriesList and NewsEventsAct. Tests should check three things: an entry with a null status is dropped while active entries stay, mixed-case "ACTIVE" still matches, and a failure in parsing triggers the error path.